The generated class behind PlanDao is named EnumConverters, which says it converts enums and hides that it is the PlanDao implementation. Sibling DAO classes carry misleading names too. Each implementation should be named after the DAO it implements so readers and callers can find it.

PlanRepository exposes a `dao` property that casts `planDao` to EnumConverters, the concrete class it uses for its raw plan_day queries. That class implements PlanDao, holds the database and the insert and update adapters, and also carries the static enum helpers such as difficultyToString and difficultyFromString. The name describes only the helpers, so anyone looking for the PlanDao implementation misses it. ExerciseDao_Impl already follows the `_Impl` pattern, so I rename EnumConverters to PlanDao_Impl to match. I keep the helpers as static members on that class rather than moving them into a separate converter type. That keeps the change a rename with no change in behaviour.

In this file only the import and the `dao` property's type and cast change. The property stays the same otherwise, and so does the planDao it casts. Elsewhere the class file, KenkoDatabase_Impl, the `A_2` row mapper, the PlanDao KDoc and DataLayerTest also need updating. The other misnamed siblings are renamed alongside it. A test should still confirm that PlanDao_Impl.difficultyFromString rejects an unknown value such as "EASY".